Pairing crashes if the caller unregisters its listener before GPS reports that it is enabled. Also, once the Wi-Fi connection succeeds, the connection receiver probably stays registered. Pairing should stop quietly when nobody is listening and release the right receiver.

In `gpsStatus`, when GPS is enabled, the code builds a `WifiP2PAccessPoint` with `listener!!`. The existing comment already admits this throws if `unregisterListener` runs before GPS answers. I could guard the whole block with an if-check, but a local `pairingListener = listener ?: return` is shorter. It reads the field once, so a concurrent null can't slip in between the check and the use. It also lets the Wi-Fi Direct setup be skipped entirely, since there is nobody to report to. A test should unregister the listener and then deliver `gpsStatus(true)`. It should assert that nothing throws and that no access point is created.

In `onConnectionDone`, the code calls `unregisterReceiver(this@WifiStateReceiver)`, which refers to the enclosing state receiver. The receiver that signals connection is probably the shared `WifiConnexionReceiver.getInstance(context)`, and I still need to confirm that is the instance that gets registered. If it is, the current call targets the wrong object. Any resulting exception is swallowed by the empty catch, and the connexion receiver stays live across later `start()` calls. I'll unregister the singleton instead and keep the try/catch, because it may already be unregistered.